RentInquiryFormViewModel reaches the preset storage through presetRepository.context whenever it saves, restores or resets the inquiry form. That means it needs a repository object only to borrow its Context. Saving the name and tel preset, clearing expired temporary info and reloading saved input should use the application context the view model already owns. Behaviour should stay the same: merge-on-save, skip the other field, reset to NO_TOUCH.

Right now saveInput loads the stored InputInfo through InquiryPresetUtil using presetRepository.context, merges in the non-null name and tel variables, and saves it back the same way. resetForm clears expired temp info, loads InputInfo and refills the fields, also through presetRepository.context. The view model calls getApplication<Application>(), so it is probably an AndroidViewModel and already holds the application context. Going through the repository's context ties these preset calls to the repository for no reason. It also keeps a pattern that the related click handler and input activities are dropping. They move to getApplication or applicationContext and to the loadInputInfo and saveInputInfo names.

I'll pass getApplication<Application>() at all four call sites. I won't keep a context field on the view model or add helpers to the repository. The application context outlives the view model, so there is no leak concern, and the call order does not change. clearExpiredTempInfo still runs before the states are set to NO_TOUCH and before loadInputInfo. A null load in saveInput still falls back to a fresh InputInfo, and a null load in resetForm still skips refilling. Whether presetRepository is still needed elsewhere in the class needs a look. A test should cover three things: a null variable keeps its saved value, the other field is never persisted, and resetForm restores saved name and tel from the application's storage.